The SQL editor's right-click menu is unreliable for its two submenus. The "SQL Assistant" submenu does not appear in the editor's context menu at all. The commands that plug-ins contribute into the "SQL Script" and "SQL Assistant" submenus probably fail to show up, or show up inconsistently, from one opening to the next. Both submenus should sit in the edit section of the context menu, with the SQL Assistant entry next to SQL Script. Their contributed commands should be present every time the menu opens, so users can reach these actions without hunting for them.

Today both `sqlScriptMenu` and `sqlAssistantMenu` are `MenuManager`s created with `setRemoveAllWhenShown(true)`. Each has an `IMenuListener` that re-adds the "additions" `Separator` on every `menuAboutToShow`, because the remove-all wipes the group that contributions target. Each is then handed to `registerContextMenu`. This makes the visible items depend on the order in which the menu listeners run. My own listener is registered before the workbench's extender, and whether contributed items land in a freshly emptied menu is fragile, probably more so for a nested submenu than for a top-level popup. Separately, the context-menu building code appends `sqlScriptMenu` to "group.edit" but never appends `sqlAssistantMenu`, so that submenu is simply missing.

Rather than keep the remove-and-rebuild cycle with more careful listener ordering, I'll drop `setRemoveAllWhenShown` and add the "additions" separator once when each manager is created. The menus then hold their contributed items between openings, and the workbench extender has a stable group to fill. The anonymous listeners become unnecessary. Next, I'll append `sqlAssistantMenu` to "group.edit" right after `sqlScriptMenu` and before the existing separator. I still need to check that `sqlAssistantMenu` is always created before the context menu is built. Its creation follows a closing brace and might sit behind a condition, in which case the append would need a null guard.

A test should open the editor context menu more than once. Each time it should see "SQL Script" and "SQL Assistant" in the edit group, in that order, and each contributed command should appear exactly once, not duplicated on the second opening. Contributions with visibility conditions should still be re-evaluated per opening.